The gallery-related classes refer to their parent page layout by the vague name `owner`. The listeners call their `GalleryLayout` reference `holder`, which is easy to confuse with the adapters' view holders. The code should be renamed so that these references say what they are, with no change in behaviour.

Right now `GalleryLayout` and `GalleryPagerLayout` each keep a final `ModulePageLayout owner`. `GalleryTouchListener` and `GalleryItemSelectedListener` keep a `GalleryLayout holder` and reach through `holder.owner` to get at `getTouchStates` and `getFirstItemStates`. `ModuleAdapter` and `TextListAdapter` also have an `owner` field, which they pass to `getImageLoader` and `getPlaceholder`. Inside an adapter, "holder" already means the view holder, so a listener field with that name invites confusion. "owner" hides the fact that the field is the page layout.

I'll rename `owner` to `pageLayout` in every class that has it, and the listeners' `holder` field and constructor parameter to `galleryLayout`. The fields are package-private, so every access to `.owner` has to change together, `PagerTouchListener` included. Other files probably use it too and need a look. I'll leave the listeners' unused `layout` constructor argument alone, so the constructor signatures stay the same. Behaviour must not change. The touch listeners' index slots still get set to true on ACTION_DOWN or ACTION_MOVE and to false on ACTION_UP, and they still return false. A compile plus a quick touch and selection check should confirm the right slot still toggles.